The diagnose service calls the log-diagnosis library through entry points whose names are unclear single letters: a_2, c_2, and b_2 with its builder methods. It also reads the device model from app.device.DeviceInfo. No one can tell what each call does, so the service is hard to review or change. The device info helper the service needs now lives in com.tencent.ehe.utils.DeviceInfo, which is also where the library's own config reads it. The service should use the library's readable API for init, the session id, config sync, upload requests and config building. Its behaviour must stay the same.

Today TDDiagnoseService initialises the library with a_2.a(context, config). When debug is enabled and qimei36 is non-empty, it forwards qimei36 through a_2.c. It syncs with a_2.d(isDebug). Uploads are built through c_2(label) with chained d, b and c calls and submitted with a_2.e. The config comes from com.tencent.tddiag.b_2.a_2() with methods b through h. None of these names says what it does. The only guide is the surrounding comments and the argument types. The DeviceInfoProvider calls DeviceInfo.getModel() from app.device.

The library exposes a named surface: TDDiag for the static calls, TDDiagConfig with a Builder, and UploadRequest for uploads. TDDiagConfig already has appId and loggerAdapter fields. The uploader in TDosDiagnoseCore reads loggerAdapter, appId, and the task's label, summary, listener and timestamps. So I map each call by role. Init becomes TDDiag.init. The guid becomes setSessionId. The sync becomes checkDiagnose. The upload becomes submitUpload with withTimeRange, withSummary and withListener. The config builder calls become appId, appKey, loggerAdapter, rateLimit, labels, deviceInfoAdapter, appVersion and build. I could wrap the old letter names in local helpers instead. That would keep the unclear calls in the codebase, so I switch to the named calls directly.

The risk is changing behaviour while renaming. I keep every argument exactly as it is. The time range still passes the end time first and the start time second, both converted from milliseconds to seconds. I still need to check that withTimeRange expects that order, because the packer compares file times against startTimestamp and treats an endTimestamp of 0 as open-ended. The summary keeps its null second argument. The listener keeps ReportUploadListener(listener) and false. The rate limit stays 1, 5, TimeUnit.MINUTES, and the label stays "ehe_use_debug". The guards do not change: setSessionId is still called only when isDebugEnabled() is true and qimei36 is non-empty. In the sync path the last-sync time is still written only after checkDiagnose returns, so a throw still leaves the next sync due.

The other edits go with it. The DeviceInfo import moves to com.tencent.ehe.utils.DeviceInfo. Its model is read as a property, DeviceInfo.model, the same way TDDiagConfig's default device adapter now reads it. buildConfig's return type becomes TDDiagConfig instead of the lettered class. DiagnoseLogProvider.LogImpl has to implement LoggerAdapter, with getLogDir and flush, so that loggerAdapter accepts it. DeviceInfoAdapter declares getBrand and getModel, and DeviceInfoProvider still overrides both. Any other caller of the old app.device.DeviceInfo or the lettered classes still needs a look.

A test should cover the behaviour the rename must keep. init with a null logImpl logs a warning and leaves the service uninitialised. A valid init marks it initialised. The session id is forwarded only when debug is on and qimei36 is non-empty. A sync calls checkDiagnose before it stores KEY_LAST_SYNC_TIME. An upload builds a request whose start and end timestamps are the millisecond inputs converted to seconds, with the label, summary and listener passed through. The built config should carry the app id, app key, logger adapter, device adapter and version supplied.